The screens in the exercise flow get their user-facing strings (error messages, check and continue button labels, the skip label, the empty-list message, the exit confirmation dialog) from a string resource holder called `qh5`. That name says nothing about what it holds. It sits beside holders that already have descriptive names, such as `LevelToOnboardingStrings`, so readers cannot tell which set of strings a call site uses. I want this holder to get a meaningful name that fits that naming scheme, updated everywhere it is used, with no change to which strings appear or how they resolve.

In this composables file every string goes through `qh5`. The network-failure message comes from `qh5.g(rm4.c.a)`. The other failure message is `qh5.k0.getValue()`. The check button label switches between `qh5.V`, `qh5.h(...)` and `qh5.U` depending on `state.grading` and `failure`. The skip label is `qh5.D0`. The empty-result message is `qh5.d0`. The exit dialog uses `qh5.h0`, `qh5.g0`, `qh5.e(strings)` and `qh5.d(strings)`. The load-failure screen falls back to `qh5.u0`. Several branches also do `pm5 resources = qh5.a; strings.getClass();` before reading a lazy field, which probably makes sure the holder and the `rm4.c` receiver are initialized first.

The problem is readability. `qh5` does not tell a reader which string group these come from. The neighbouring `ExerciseComponents` already calls `LevelToOnboardingStrings.E` and `.D` for its dialog title and body, but then calls `qh5.e` and `qh5.d` for the buttons. A descriptive holder name beside a cryptic one makes the code harder to review and to search. Giving this class a name in the same scheme, `OnboardingToPremiumStrings`, makes its role clearer and matches the existing convention.

I am renaming the holder only. I am not touching its members. I could also tidy the call sites by dropping the unused `resources` locals and the `strings.getClass()` calls, or by adding small accessor helpers. But those statements may matter for initialization order, and folding them into a rename would mix a pure rename with behaviour that needs its own checking. The field and method names (`k0`, `V`, `U`, `D0`, `g`, `h`, `e`, `d` and so on) stay as they are for the same reason. Renaming them too would widen the change a lot and make it harder to confirm that each call site still resolves the same resource.

The risk is a missed reference. `qh5` is used in many files: `ExerciseComponents`, `LearnScreenLambda`, `ScreenLambda3`, and probably more that I still need to go through. Each one has to point at the new class, including the dialog call in `ExerciseComponents` where the two holders sit side by side. Comments that mention the old name also need updating. `ScreenLambda3` has one saying the argument order must match the placeholders in `qh5.H0`, and it should name the new class. A build-wide search for `qh5.` afterwards should come back empty.

Nothing about the composition changes. The `composer.W` group keys, the dirty-bit checks such as `(dirty & 0x70) != 32`, the `dirty << 12 & 0x7e000` argument shifting, and the `48` passed to `MessageScreen` all stay untouched. The branch order also stays the same: the network failure is checked before other failures, and grading wins over failure, which wins over the default label. Only the class name on the left of each member access changes, so every branch resolves the same `oi5` value as before.

For verification, the project has to compile with no remaining references to the old name. A test should pin down that each visible string is unchanged: the failure messages for network and non-network errors, all three check-button labels, the skip label, the empty-list message, and the four texts in the exit confirmation dialog. These should match their current resource values for a given locale. That confirms the rename kept the mapping from call site to resource intact.